After a Drive restore finishes, the restore screen announces the result to the rest of the app through an unclear bus helper, r8.d_2, and event classes that no longer match what other screens subscribe to. Open note lists and note views should reliably reload the restored data.

At the end of a successful restore, BackupFinishTask clears restoreRunning, hides the progress view and shows the restore_finished toast. It then posts NotesRestoredEvent and NotesRefreshEvent through r8.d_2.b().e(...) and updates all widgets. Other parts of the app, such as the local restore task, the settings listener and NoteUpdateTask, are moving to EventBus.getDefault().post(...) with shared event types from the events package. Subscribers probably listen for those shared types, so restore-specific event types from a separate bus may reach no one. I could keep a restore-only event, but the list and note views already reload on NotesChangedEvent and RefreshEvent. Reusing those two keeps one reload path.

I post NotesChangedEvent, then RefreshEvent, keeping the same two-event pattern as before, and swap the imports. The toast, the state reset and the widget update stay as they are. I still need to check that the old event classes and r8.d_2 have no remaining users. A test should confirm that both events reach a registered subscriber after a restore and that widgets still update.